The "screen_type" field on the new-user task entrance click events works out landscape versus portrait by reading the Configuration orientation inline, in both NewUserTaskHelper and NewUserTaskView. Each copy repeats the same check. The field should use the project's shared orientation check, so that every tracking call site reports "vertical" or "horizontal" the same way and stays consistent if that definition changes.

In NewUserTaskHelper, the liveroom branch of the task-entrance tracking sets maps["screen_type"]. It does this by comparing context.resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE. It reports "vertical" for anything that is not landscape, so an undefined orientation also counts as vertical. NewUserTaskView does the same with its own resources. This check is duplicated, and it may differ from how the rest of the app decides landscape. DensityUtil already offers isLandscape(context), so I will use !DensityUtil.isLandscape(context) in both places. I do not want to add another local helper. The "vertical"/"horizontal" strings stay as they are. The Configuration import in this file becomes unused and goes; DensityUtil gets imported. I still need to check what isLandscape actually tests. If it compares screen width and height rather than the configuration flag, edge cases such as an undefined orientation or a square window could flip.

A test should pin "screen_type" for portrait and landscape contexts on the liveroom scene of "click/task_entrance". It should also check that the field is absent for other scenes.